The builder classes are full of casts that do nothing. Each fresh builder instance, and each builder passed to `mergeFrom`, is explicitly cast to its abstract `…_Builder` supertype even though the assignment already widens it. In the `SubValue` builder, `template.t()` and `template.x()` are cast to `T` and `X` when they already have those types. These casts clutter the code, draw redundant-cast lint warnings, and suggest a conversion that does not happen. They should go away with no change in behaviour, and consistently across every builder.

In `mergeFrom(value)`, `mergeFrom(builder)`, `clear()` and both `toBuilder()` overrides, the code creates a `FreeBuildersTest.UnmappableValue.Builder` or a `PartialBuilder` and assigns it to a local typed as the abstract `FreeBuildersTest_UnmappableValue_Builder`. It spells out the cast while doing so. In `mergeFrom(builder)` the incoming `template` is cast the same way into `base`. The comment says the upcast is needed to reach private fields such as `_unsetProperties` and `foo`. What grants that access is the declared type of the local variable, not the cast expression. Widening a subtype to its supertype is implicit in Java, so the cast adds nothing and a compiler with cast linting reports it as redundant.

I'll drop the cast expressions and keep the typed locals. This keeps the field access through the abstract type, which is what the comment is really about. I could instead reach the fields through the concrete builder type, but that is exactly where the private-access problem the comment mentions comes from. Keeping the local variable is the smallest change that removes the noise. The comment can stay, since the declaration itself is still the upcast.

This relies on `FreeBuildersTest.UnmappableValue.Builder` and `PartialBuilder` being subtypes of the abstract builder. Without that, the plain assignment would not compile. The old casts would have hidden no real narrowing either way, but I still need to confirm the `PartialBuilder` hierarchy. The `SubValue` builder is a slightly different case. There the casts are `(T) template.t()` and `(X) template.x()`, with a comment saying `template` already has the same `X` and `T`. If the accessors on the `SubValue` builder type really return `T` and `X`, those casts are redundant too and can go, along with the comment. The trailing `(FreeBuildersTest.SubValue.Builder<X, T>) this` is a genuine downcast, so it stays.

The same pattern shows up in other builders, not just this one: `Train` and `UnnestedFreeBuilder` need the identical treatment, and `SubValue` needs its `T` and `X` casts removed, so the builders stay uniform. Whatever produces these classes should be adjusted so the casts don't come back. Probably any other builder sharing these methods needs a look as well. The conditions in `mergeFrom` and the field copying in `clear` and `toBuilder` are not touched, so behaviour is unchanged.

A test should pin down two things. First, the exact source text of each builder, so a cast reappearing is caught. Second, that the sources compile cleanly with cast warnings enabled. The existing behavioural tests should keep passing unchanged: merging, clearing and `toBuilder` round trips, including the partial builder that preserves unset properties.